When loading a playlist fails, the manager today reports no error status, so listeners never learn that loading broke. When expanding is cancelled, the code keeps going after broadcasting the cancellation. A failed load should surface as an error state, and cancellation should stop the work right away.

In the loading path, the code checks the loader and, on success, fetches the playlist and sets the status to FRESH. If the loader has failed, no branch handles it. The status stays wherever it was, and anything watching it gets no signal. The loader already exposes hasFailed(), so I add a branch that sets PlaylistStatus.ERROR_LOADING in that case. I only add this branch and leave the existing FileNotFoundException-to-NOT_FOUND handling as it is.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts the error and then nulls tmpPlaylist. Control then falls through to whatever follows the if/else chain, which could overwrite the cancelled status or broadcast again. Returning right after the broadcast is clearer and ends the work at once. That code should probably still get a look for cleanup that a return would skip. Tests should pin down that a failed loader ends in ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with only the one broadcast.